When a vault is written through the document store, the bytes are decoded with the project's default text charset before being parsed as JSON. A vault file should always be read as UTF-8 so that non-ASCII content validates the same way on every device.

Right now writeVault turns the incoming bytes into a String using TextCharsets.DEFAULT, then builds a JSONObject and checks it. It wants "app" to equal "Passman", an int field equal to 3, and the "salt" and "data" keys. I can't tell from this method what TextCharsets.DEFAULT actually resolves to. If it isn't UTF-8, any non-ASCII text in the vault would decode wrongly, and that could break parsing or string comparisons. Naming StandardCharsets.UTF_8 pins the encoding explicitly and uses the JDK constant instead of a project indirection, so I'm adding that import.

The size guard stays the same: bytes must be non-empty and no more than maxBytes. Other places that encode or decode vault text probably need the same switch so that reads and writes agree. I should check whether TextCharsets still has users after this. A test should write a vault with multi-byte UTF-8 characters and confirm it passes validation, and also that malformed input still throws JSONException.